In the chart factories, the local variable holding an XYSeriesRenderer is called chartSeries. That name reads as though it holds a data series, not a renderer, which misleads anyone maintaining the chart code. The variable names should say what these objects are, with no change in behaviour.

Today createSpeedRenderer builds an XYSeriesRenderer. It sets the point style, a line width of 3.0f, a gold or green colour depending on whether seriesId is 0, and a chart-values distance of 30. It stores all this in a local called chartSeries. StrengthChartFactory has the same pattern in createStrengthRenderer and in the loop that adds one renderer per cell series. Calling a renderer chartSeries invites confusion with the data series in the dataset, such as the CellSeries objects read beside it. So I rename the local to seriesRenderer everywhere this pattern appears.

This is a rename only. The calls, their order, the values and the return stay exactly as they are. The variable is local, so no callers are affected. I could extract a shared helper, since the two factory methods are nearly identical, but that is a bigger change than this cleanup calls for. Existing chart tests, if there are any, should pass unchanged. The rename itself needs no new test.